The live-playback gate treats the stream as healthy as soon as the player reports it is ready, even though no video frame is on screen yet. Live-state decisions should wait until video is actually showing, so viewers never see a "playing" state over a blank surface.

The condition in PlayerCallbacks clears z2 unless several things hold. The playback must be live. The channel status must be ok. The controller must be neither busy nor loading. The player's state must match the controller's source, with phase Playing and not paused. Alongside these, it reads tvpVideoPlayer.ready. "Ready" probably flips once the decoder is prepared, before any frame is rendered, so z2 can be true while nothing is visible. I'll switch that one check to the player's videoShown observable and leave every other clause alone. I'm not adding a separate frame check, because the player already exposes that signal.

PlaybackQuery has the same gap. It passes isPrepared() into h2.l_2.N, and that has to become isVideoShown(), with null still passed when there is no player. PlaybackStateProvider should read stableAspectRatio() so the ratio doesn't jump while the first frame arrives. A test should confirm that z2 stays false after the player is prepared but before video is shown, and turns true once video appears.